When a user confirms reporting or blocking a caller on the call spam screen, nothing shows that the request is running until a toast appears. We need a non-cancellable progress indicator while the report is sent, dismissed once the result comes back, so users don't tap again or leave.

GlobalUi today only posts toasts through its handler; it has no way to show or clear a blocking progress indicator. The spam report runs on a background thread, and the result is posted back to the main thread through toastManager.handler. So the spinner has to be owned somewhere that both the confirm step and that posted result can reach, and GlobalUi is that shared place. I'll keep one ProgressDialog field. showProgressSpinner first hides any existing spinner so two never stack. It is built with ProgressDialog.show, indeterminate and not cancelable. The title can be a string, a resource id, or nothing when the id is 0. hideProgressSpinner dismisses the dialog and clears the field, and does nothing if no spinner is up, so a repeat call is harmless.

The report runnable hides the spinner before it toasts and before it finishes the activity. Whatever starts the report, probably ReportSpamClickListener, still needs a look: it must show the spinner before it hands work to the background. A test should hold the background work and check that the latest ProgressDialog is showing. After the work drains, it should check the dialog is gone, the toast text is right, and the activity has finished.